The Wi-Fi scan has two problems. The empty probe packet sent to each host has no destination port, so the probes probably never go out and hosts are missed. Progress can report the same count twice, and more than one check can think it finished the scan. The scan should probe every host, report each progress count once, and be woken once at the end.

Before the loop, the scan builds a zero-length DatagramPacket and reuses it for each host, setting only the address. With no port set, sending it probably throws or is dropped, so the probe that should fill the ARP table never happens. I'll give the packet a fixed port once, when it is created. I'll use 137, the NetBIOS name port: an empty datagram there is enough to make the OS resolve the host's MAC address. Nobody needs to answer it.

The completion logic has a race. Each worker calls finished.addAndGet(1), then reads finished.get() again for the progress update and again for the total check. Between those reads other workers can add to the count. Two updates can then carry the same number, and more than one worker can see the total and signal the condition. I'll keep the value that incrementAndGet returns and use it for both. Each count then goes out once, and only the worker that reaches total signals. A test should run many hosts at once and check that the progress values are distinct, that the last one equals total, and that the condition is signalled exactly once.